The audio float component still relies on the old chat-API contract and on view classes kept in the chat component package. Other modules are meant to share the audio float interface, view and state. The component should build against the shared message UI package. It should declare a real props type instead of a raw Object, so it fits the container's typed component model with no change in behaviour.

At present AudioFloatOpenComponent implements the nested AudioFloatContract.IAudioFloat from the chat api package. It uses AudioFloatState and AudioFloatView from its own view subpackage. Its first generic parameter, the props type, is plain Object. The shared pieces are being moved under com.taobao.message.ui.audiofloat, so the component has to follow them. I import IAudioFloat, AudioFloatView and AudioFloatState from there. AudioFloatWidget and AudioFloatPresenter stay in the chat component package because they are specific to this component.

Rather than keeping Object for props, I switch to BaseProps from the container's mvp package. It sits next to BaseState, and the container probably expects BaseComponent subclasses to take it. Keeping Object would compile, but it would leave this component the odd one out. Other modules are being changed too, though the recent image base classes move from the ui package into the chat packages: the recent image view now takes RuntimeContext, and the callback types are renamed. So I need to check that AudioFloatPresenter and AudioFloatView still match the generic bounds after the move. Any code that casts props or refers to the old contract or view paths also needs updating. A test should check that the component still registers under "component.message.chat.audioFloat" with preload on. It should also check that it can be used through the IAudioFloat interface.